UserInfoItemBinding, like the other binding classes in app.ui.binding, has no way to create itself from its layout. Every caller has to know which layout goes with it and inflate that by hand. I want each binding to be able to inflate its own layout, either attached to a parent or standalone, so adapters and fragments stop duplicating the layout lookup.

Right now UserInfoItemBinding is an abstract class over BindingMapper. It holds a public userInfo field and an abstract setUserInfo, but nothing on it ties it to a layout. Whoever builds one has to call DataBindingUtil with the right layout id and cast the result. For this class the layout is follow_list_item_layout. I'm adding the same pair of static inflate factories to the sibling bindings, each pointing at its own layout, so callers get one consistent entry point.

I'll give each class two overloads. The full one takes inflater, root and attachToRoot and calls DataBindingUtil.inflate with the class's own layout, R.layout.follow_list_item_layout for this one. The short one passes a null root and false for attachToRoot, for cases with no parent, such as dialogs. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflate returns a UserInfoItemBinding for follow_list_item_layout. If the binding produced for that layout isn't a UserInfoItemBinding, the generic return won't line up and will probably fail with a cast error at runtime.